A freshly fetched configuration can be applied while the rules download is still walking the location map. The location list gets cleared and rebuilt underneath that walk, which can corrupt the iteration or fail partway through startup. Applying a fetched configuration should wait until any in-progress walk of the locations has finished, so startup and configuration refresh never step on each other.

In LocationMgrImpl, the configuration path clears mLocations. It then repopulates the map from the JSON locations, putting a new LocationData for each location that has a source and collecting the promotion page, chartboost and interstitial location sets. None of this holds a lock. downloadJSExtension walks the same map while holding the instance's monitor, so a configuration applied from another thread can mutate the map mid-iteration. I will wrap the clear-and-rebuild in synchronized (this). That uses the monitor the download already holds, so the two paths exclude each other without a new lock object. I prefer this over copying the map before iterating or switching to a concurrent map, because the download expects a consistent set of locations, not a snapshot that may be stale.

The test should pin down the ordering. It starts the game with two locations and waits until the initial download has stored javascriptUrl. Then, holding the manager's monitor, it begins iterating mLocations, starts a thread calling initConfiguration(false), gives that thread up to 500 ms, and advances the iterator again. If the configuration path does not wait for the lock, the second next() would likely throw ConcurrentModificationException. After releasing the lock, the thread must complete, which shows no deadlock.